Toasts in the invoice screens are shown through the old toast utility, but the project is moving to the newer toast helper in the invoice2 package. The statement export job should show its "export empty" and "export failed" messages through the new helper, consistent with the other invoice code.

In ExportStatementJob, the two user-facing messages use ToastUtils.showToast with the application context and a string resource. One is statement_export_empty, on the early return after setLoading(false). The other is statement_export_failed, in the exception path. Both are wrapped in viewModel.withFallback. Sibling classes such as ShareFailureCoroutine, InvoiceShareTask and StockCountSync are switching to app.invoice2.ToastHelper, and leaving this job on ToastUtils would keep two toast paths alive. So I import ToastHelper and call its showToast with the same context and resource arguments. Only the receiver changes. The loading reset and the withFallback wrapping stay as they are.

I keep showToast, not show or showSuspend. Those other names replace different old calls (showToastText, ToastUtils.show, showToastOnMain), and both sites here used plain showToast. The remaining ToastUtils callers probably still need a pass. A test should confirm both paths still clear loading and show the same resource through the fallback.